The currency converter's view-holder classes have names that say nothing about their purpose. AutoCompleteBinding holds the searchable currency picker sheet, CardLayoutBinding holds the converter screen, and the from/to click targets are reached through misleading field names. Readers of the search watcher and the pick callbacks have to trace back to find out what these objects are. The names should describe what each one holds, with no change in behaviour.

CurrencySearchWatcher keeps its bound views as a plain Object field called views. It casts that field to AutoCompleteBinding in two places: when it builds the history adapter for an empty query, and inside the try block that swaps in a filtered adapter. CurrencyPickCallback makes the same cast before it clears autoComplete, and CurrencyConverterActivity builds one of these objects per side in createPicker. The class only keeps the text field and the recycler list of the currency picker sheet, so the name AutoCompleteBinding misleads. I'll rename it to CurrencyPickerBinding. In the same pass, CardLayoutBinding becomes CurrencyConverterBinding, and the activity's btn/checkBox click hookups point at the fromLayout and toLayout fields instead.

I'm keeping views typed as Object and keeping the casts. Narrowing the field type would be cleaner, but it widens the change beyond a rename. Every cast site has to move together: the watcher's constructor and both casts, both selectors in CurrencyPickCallback, and the activity's imports and construction. Otherwise one of them doesn't compile. The constructor keeps its signature apart from the type name, and the variant argument is still not stored. Other references, such as layouts or other activities, probably need a project-wide search. No test needs new behaviour pinned down. What matters is that picking a currency from either sheet still closes the dialog, clears the text field and updates the index, and that filtering still replaces the adapter.